The login code hardcodes the platform IDs 1001 (WeChat) and 1003 (QQ) and the result code 0 (success) in many places: the WeChat and QQ login classes, the Tencent login bridge, the share helper and the login broadcast receiver. Anyone reading or changing this code has to remember what the numbers mean, and a typo goes unnoticed. The same values should have one named source, and login behaviour must stay exactly as it is.

In WechatLogin, the result handler forwards 1001 to NativeUtil.loginCallbackOnGLThread when no refresh callback is waiting. It stores 1001 under "key_login_platform" when resultCode is 0. The logged-in check compares the stored value against 1001, and the user-info response passes 1001 to reqMeInfoCallbackOnGLThread. QQLogin does the same with 1003. TencentLogin maps Tencent's 1/2 to 1001/1003 and back, and ShareHelper checks 1003 to choose the QQ path. The native side and the stored preference both depend on these exact values, so they cannot change. The goal is that every site reads them from one place, so no call site drifts.

LoginMgr is the natural home for these constants. The platform IDs and result codes go there, and every file references them, not a literal. I'm not introducing an enum because the values cross the JNI boundary as ints and sit in SharedPreferences. Plain int constants keep both exactly as they are. The GameBroadcast success, cancel and error codes (0/1/2) also move to the LoginMgr constants, and that file needs the import. Its platform argument of 1 stays a literal because it is a different platform ID. A test should check that the constants equal 1001, 1003 and 0, and that login-platform persistence and the Tencent platform mapping still round-trip.